Several fragments still write an explicit cast in front of every findViewById call, even where the result goes straight into a local variable of the right view type. In the forwarded-leave details screen this covers the leave address, in-charge and holiday labels, plus the buttons, labels and images in the contact dialog. The same pattern appears in the welfare forms. The casts add noise, trigger redundant-cast warnings, and make the view-binding code harder to read. I'd like these redundant casts gone from local declarations. Every screen must keep behaving exactly as it does now.

Right now, when FragmentForwardedLeaveDetails builds its leave details view, it looks up views on v1 and casts each one by hand. Locals like leave_address, change_incharge_person and change_holiday get a (TextViewVerdana) cast even though the declared type already says what they are. The contact dialog does the same for ok_button, tv_city, tv_address, tv_telephone, call, tv_telephone2 and close_btn, which are cast to Button, TextViewVerdana or ImageView. The welfare fragments SB1, SB4 and SB5 follow the identical pattern for their reference labels, police addressee label, PDF, help and attachment buttons, and the search dialog views in SB4.

These casts are redundant because findViewById on a View, and probably on the dialog here, is a generic method whose return type is inferred from the assignment target. The compiler already inserts the check the hand-written cast performs. So the casts add nothing except clutter and lint warnings. This only holds if the project compiles against an SDK where the generic signature exists. I still need to check the compile SDK setting, but the welfare fragments are being cleaned up the same way, which suggests it is already in place.

I'm keeping the scope to local variable declarations and leaving field assignments alone. That covers reason, remark, incharge_person, approve, reject, and in the welfare forms ED_total_score_SB5, bt_li_submit_SB5 and the like. Those field assignments would infer just as well. But touching only the declarations keeps each hunk small and easy to review, and it matches what the inspection flags most directly. The field lines can get the same treatment in a later pass without mixing concerns. I'm also not going to restructure anything else, such as the anonymous click listeners or the visibility toggles on change_incharge_person and change_holiday. This is purely a readability change.

The behaviour stays the same. The implicit check still runs at runtime, so if a layout ever put a different view type behind one of these ids, the failure would be the same ClassCastException it is today, just without a visible cast. Null handling is also unchanged. For example, tv_telephone2 is only looked up when getTelephone2() is non-empty, and otherwise the tv_tel_2 row is hidden, exactly as before. I need to make sure each declared local type still matches what the layout actually inflates, because the inference takes the declared type on trust.

There is no new logic to cover, so a test should pin down that nothing changed. The module should compile with the redundant-cast warnings gone for these lines. The forwarded-leave details screen should still show its labels, hide change_incharge_person and change_holiday as before, and open the contact dialog with working call, second-telephone and close actions. The SB1, SB4 and SB5 forms should still fill in the reference number and wire up their PDF, help and attachment buttons. A quick pass over each affected screen, or existing UI tests if there are any, is enough to confirm this.